The heat map screen still reads the originating listener from the list-loaded and request-failed events under the old field name, which those events probably no longer expose. The screen should again build and should react only to replies for its own last request, so stale replies stay ignored.

Both handlers in HeatMapActivity filter events by reference identity against eventListener. The ListLoadedEvent handler shows the content and takes the items. The MessageRequestFailed handler hides the loader and shows the response error dialog. Each reads event.source. The event types probably now carry the listener under different names: target on ListLoadedEvent and request on MessageRequestFailed. That fits the other renames going on, such as onSettingsReturned becoming onLocationGranted. I still need to check both event classes to confirm those fields hold the same listener object the activity posted.

I keep the identity comparison with === rather than switching to equality. The point of the filter, as its comment says, is to drop replies to an earlier request. Equality could let an older listener match. Nothing else in the handlers changes. Other subscribers that still read source probably need the same update. A test should post each event twice: once with the current eventListener, which must be handled, and once with some other listener, which must be ignored.